The items list screen does not compile against the current model and adapter APIs. The label filter, both where the fragment stores it and in the callback interface it hands to the hosting activity, is typed with a label-holder type that is no longer the one the rest of the app uses. The search path refreshes the list's cursor through an adapter method that is not the one now in use. The fragment needs to line up with the shared label-holder type and the adapter's cursor-replacement call, so that search and label filtering build and work as before.

ItemsListFragment keeps its label filter as an array of ActivityItem<Label> imported from DataTable. That type appears in the filterItems field, in setFilterItems, and in two interaction-callback methods, addItemFromQuery and openFilterDialog. Elsewhere in the project the holder now comes from ItemSource.ItemHolder: the label store, the transfer record, the labels list fragment and a new controller test all import it from there, and saveLabel now returns ItemHolder<Label>. So the filter items handed to the fragment and passed back through the callbacks should use that same type. Otherwise the activity that implements the interface and the filter dialog would disagree with the fragment about the array's element type.

I am swapping the import and every signature that mentions the old type in one go, rather than adding a conversion layer, because the values are the same label holders and wrapping them would only copy arrays. Because the interface changes, every implementer of the interaction callbacks has to change its addItemFromQuery and openFilterDialog signatures too. That still needs a look in the hosting activity and in any dialog that builds the filter array.

Search now refreshes the list with adapter.changeCursor instead of setCursor, matching LabelsListFragment. On a standard CursorAdapter, changeCursor probably also closes the previous cursor, so repeated searches should not leave old cursors open. A test should run two searches in a row and check that the count read from the new cursor is right. It should also check that a filter array set through setFilterItems clears labelsFilterIds and reaches openFilterDialog unchanged.